Across the codebase, `app.auth.popup.TabManager` is imported under the alias `AssetSelector`. Some other popup types get the same treatment: `DealsForwarder` is imported as `DealsTabsCoordinator` and `AuthPopupListener` as `AppStartListener`. The aliases hide which class is actually being injected. They make searches for usages of `TabManager` miss these sites, and they suggest a type called `AssetSelector` exists when it does not. The wanted outcome is that every file refers to these classes by their real names, in imports and in parameter and property types. Behaviour stays exactly the same.

In this deals DI module, `TabManager` is imported as `AssetSelector`. Every provider that needs it declares a `tabManager: AssetSelector` parameter. That covers the active-deals investment and income use cases, the click-stream create-deal use case, the trading chart controller, the trading deals controller and the deals filter. The parameter names already say `tabManager`, so the alias only adds a second, misleading name for the same type. A reader looking for an `AssetSelector` class will not find one. Grepping for `TabManager` also misses these injection points. Nothing is wrong at runtime: a Kotlin import alias is purely a compile-time rename.

I will drop the alias and use `TabManager` directly. The other option would be to rename the class itself to `AssetSelector`. That is a far bigger change, and judging by the parameter names and surrounding code, `TabManager` is probably the intended name. The same alias appears in many other files, including the scheduler, the view models, the status and social-trading providers, and the deals component factory. I will fix all of them together so the codebase is consistent. Where nearby aliases from the same package exist, I will remove those too: `DealsForwarder` as `DealsTabsCoordinator` and `AuthPopupListener` as `AppStartListener`. I need to check that no file already imports a different type called `TabManager` or `DealsForwarder`, because that would collide once the aliases are gone. I will also look for any remaining alias usages so none are left unresolved.

Parameter names stay as they are, including `assetSelector` in one provider, so call sites that use named arguments are unaffected. No test needs to change. A successful build of all affected modules, with the existing DI wiring tests passing, confirms the rename is complete.